The signup success handler parses the server response twice: once to check that "data" exists, and again to save the user. Parse the response once and use that result for both the check and the save. The result codes must stay as they are.

Right now onSuccess in SignupActivity calls JsonHelper.parseObject(content) and JsonHelper.getObject(..., "data") for the null check, then calls both again to pass the object to AuthUtil.saveUser. That is wasted work, and it means the object that was checked and the object that gets saved are two separate parse results. I'll store the result in a local JSONObject named data and use it for both the check and the save. That needs the org.json.JSONObject import. The vendorCallback in MainActivity has the same repeated parse next to its statusCode == 200 check, so I'm changing it the same way.

Behaviour shouldn't move at all. A null data still goes to onError(statusCode) and returns. When saveUser returns true the result is 1122, and when it returns false the result is RESULT_OK. A test should cover three cases: a missing "data" field goes through onError, and both saveUser outcomes set the matching result code. Probably I should also check that malformed content still ends up at a null data rather than throwing.